The check that decides whether a server config bean is inside its active time window keeps the current time in a one-letter local, `j`. That makes the comparisons against the start and end times hard to read and easy to misread. Give it a descriptive name and keep the behaviour exactly as it is.

The method returns false when `serverCommonBean` is null or its data is empty. Otherwise it reads `System.currentTimeMillis()` into `j` and applies the window rules. If both `getStartTime()` and `getEndTime()` are 0, it returns true. If only the start is 0, the time must be strictly before the end. If only the end is 0, the time must be strictly after the start. If both are set, the time must be strictly between them, with the boundaries excluded. Reading `j` forces me to scroll back to recall what it holds, and that is where mistakes about the strict versus inclusive bounds creep in.

I'm renaming the local to `currentTimeMillis` and changing nothing else. I'm leaving the comparisons, the zero sentinels and the early returns as they are, and I'm not restructuring the trailing if/return. This is a pure rename scoped to a single local, so nothing outside the method is affected. A test should pin down that behaviour is unchanged, including the exact boundaries: a time equal to the start or to the end counts as inactive when both bounds are set.